On the region's hotels pager (screen aa), nothing checks what a hotel card does. A card should show its view count, and its detail button should open the hotel detail screen (hh2) with the hotel's id, its description and the owner's user id. Otherwise the detail page can open with missing or wrong fields and nobody notices. The aa test should cover this.

Today the aa test resets the backend and seeds two hotels in region 1, "Golden Inn" and "Royal Inn", both with owner "9". It waits until the pager's adapter has two items and the text "Golden Inn" appears. Then it moves on to the "Famous places" button and the other buttons. It never touches a card, so the pager adapter could send an empty or wrong id, description or user id and the test would still pass. The setup also drops the return value of Backend.hotel, so there is no id to check against. I'll keep that value in a field named golden.

In the test I find the Golden Inn card among the pager's direct children, and the check on the parent matters. A ViewPager keeps neighbouring pages attached, so I can't just take the first child, and the match has to be the page itself, not some nested view. On that card I check that viewcount reads "0", then click detailbtn. The next started activity should be hh2, with "id" equal to golden, "des" equal to "About Golden Inn" and "userid" equal to "9". The "About Golden Inn" text probably comes from how the backend seeds descriptions, and I should confirm that. The region test is getting matching checks on its hotel rows, so the extra names should line up across both screens.